The request helper mishandles several things. Any method other than the ones it handles explicitly is silently sent as a PUT with the form body instead of the method the caller asked for. Cancelling pending requests can fail while responses come back on other threads. Failed synchronous requests leave their responses open. Requests should use the requested verb, cancellation should be reliable, and failed responses should not leak connections.

In the enqueue path, the final else branch builds the request with put(formbody), so a caller passing a verb such as "head" or "options" gets a PUT. Using OkHttp's method() with the caller's string upper-cased under Locale.ROOT, and no body, sends the intended verb without locale surprises. I still need to check which verbs callers actually pass through this branch: OkHttp rejects a null body for methods that require one, so any caller using "put" here would now fail instead of sending a request. That needs a look before this is safe to rely on. The no-body case is what a test should pin down.

The calls list is appended in enqueue and iterated and cleared in cancelPending. ResponseCallback also removes entries from it in onFailure and onResponse, which run on OkHttp's dispatcher threads. That is a ConcurrentModificationException waiting to happen. I lock on the list itself at every access, including in ResponseCallback, rather than swapping the collection type, so the iteration and the clear happen together under one lock. Separately, when the synchronous execute path throws on an unsuccessful response, it drops the Response without closing it, which leaks the connection. So I close it before throwing.